When audio playback finishes on the Novo_Pedido screen, the completion listener resets the play button through calls to unclear short-named helpers (b0.a_2.g and b0.a_2.b_2.g). Nobody can tell what they do, and this depends on cryptic helpers. It should plainly use standard AndroidX drawable tinting so the code is readable and maintainable.

PedidoAudioCompletionListener's onCompletion marks the Novo_Pedido as not playing and swaps the button icon back to the play arrow. It then takes the button background, passes it through b0.a_2.g, and passes the result plus the btn_active color to b0.a_2.b_2.g before setting it back as the background. From how the result is used, these probably wrap the drawable and tint it. The names say nothing, though, and the same pattern repeats in RecadoAudioCompletionListener, AudioPlayClickListener and the Novo_Pedido/Novo_Recado activities. So the whole set should move to the AndroidX equivalents at the same time, not just this file.

I'll use DrawableCompat.wrap and DrawableCompat.setTint and import androidx.core.graphics.drawable.DrawableCompat. Keeping pedido.getColor as is matches what the activity itself does. The behavior stays the same: a reset play icon and a background tinted btn_active. A check should confirm the button returns to that tint after playback completes.